The resolver that flags a redundant toString() on a String still uses the old rule and reporting vocabulary: rule id, message, replacement, character offset, start position and report. The shared descriptor lookup, builder and event API have moved to terms like weight, description, code preview, highlight length and offset. This resolver, along with its sibling resolvers, should follow that vocabulary. The marker it produces must carry the same information as before, so existing markers look and behave the same.

Right now the constructor gets its descriptor from RuleFactory.createDescriptor("RemoveToStringOnString") and exposes it through getRule(). In resolve(MethodInvocation) it reads rule.getId() and rule.getMessage(), then calls report(...) with a ReportBuilder whose setters are called resolverName, name, message, javaElement, characterOffset, startPosition, replacement, length, ruleId and lineNumber. The replacement text is the rule message, and the character offset is a literal zero. The commented convention says this zero matches the other resolvers that use the message as replacement.

This needs no redesign, only a one-to-one translation to the new names. The lookup becomes RuleDescriptorFactory.findByRuleId, and the override becomes getRuleDescriptor(). The id becomes getWeight(). The message and replacement both come from getDescription(). The offsets map to withHighlightLength(characterOffset) and withOffset(startPosition), and the event goes out through addMarkerEvent. I keep the local variable named ruleId so the edit stays mechanical and matches the sibling resolvers (UseSecureRandom, MultiCatch, RemoveEmptyStatement, RemoveDoubleNegation, RemoveRedundantTypeCast), which get the same treatment. Renaming the local would only add noise. The position, length and line-number calculations stay as they are.

Everything that implements or calls the old getRule() or report() probably needs the same update at the same time, and so do the interfaces and base classes. That still needs a look across the project. A test should check four things for a call like "s".toString(). The event's name matches the descriptor. Its message and code preview both equal the description. The highlight length is 0. The offset, length and line number match the MethodInvocation node, and the weight equals the descriptor's weight.